A dialog menu opened through the chat UI's showDialog scheme lets its entries carry any scheme or web link. When a user taps an entry, though, the action does not run in the conversation the dialog was opened for. It takes the conversation from the message instead, and that is 0 when there is no message. So an entry such as "Send location" in a dialog opened with a conversation id but no message acts on conversation 0. Tapping a menu entry should act on the conversation the dialog belongs to, and a test should guard that behaviour.

In SchemeUtil, the showDialog handling builds a bottom-sheet menu. Its item click listener sends baseData.action back through handUrlSchemeClick(context, msg, action, null), so every entry gets the full scheme handling. That overload has no convId parameter, and the existing comment admits that the conversation is derived from msg and is 0 when msg is null. The method building the dialog already holds a convId. A dialog opened from a card or link with a known conversation but no message therefore loses the conversation, and any conversation-scoped action, like the location one, is aimed at 0.

The simplest fix is to call the handUrlSchemeClick overload that takes the convId explicitly, forwarding this method's convId along with msg. I could instead try to build or patch msg so it carries the id, but that would mean faking a message. Passing the id the caller already gave us is clearer. I'll also reword the comment so it says actions run in the conversation the dialog was opened for. The statistics callback keyed by eventId needs no change. I should check whether other callers of the msg-only overload have the same gap, but this step only fixes the dialog path.

The test in ChatUiSchemeTest should build an Activity under Robolectric. It should intercept a lianjiaim://ljim/showDialog URL with conv id 5, no message, and a URL-encoded menu whose single entry's action is the location scheme. It then fetches the latest dialog through ShadowDialog, finds chatui_bottom_dialog_list, and performs a click on item 0. With the test registered on EventBus, it captures OpenSendLocationEvent and asserts that conv_id is 5. It must unregister in a finally block so the subscriber does not leak into other tests.